An online course's screen has no way to load its announcements or its folder contents, so those tabs stay empty. Enquiries are also posted with no record of which signed-in user created them. Course tabs should list the backend's items, and enquiries should carry the creator's identity.

Right now the Retrofit interface can only fetch a store course's tabs and overview. Nothing asks the backend for a course's announcements or for the items in one of its content folders. The announcements and content tabs therefore have no data to show. I am adding two GET endpoints next to getCourseTabs. The first returns the course's announcements as NoticeHistoryItem entries, keyed by the course id in the path. The second returns ContentBaseModel items for a course, with the folder passed as a folderId query parameter. The data manager uses -1 for the folder's top level, so the backend probably reads that value as the root.

For addEnquiry, the assignee already goes as the assignedTo query parameter, where -1 means the user. I am now also sending the signed-in user's id in an X-User-Id header, so the backend knows who created the enquiry. A header keeps this separate from the assignment and leaves the Enquiry body alone. The data manager has to pass getCurrentUser().getId(). Tests should check that the header and the folderId parameter reach the backend, and that each list comes back in the order the backend sends it.